The purchase callback interface in app.billing is being renamed to PurchaseResultCallback so its name says that it delivers a purchase result. HandleConnectionActivityBase still refers to the old name, so it has to follow. The purchase flow and the refresh-on-result behavior must stay exactly as they are.

HandleConnectionActivityBase.purchaseFeature logs the feature and then calls PurchaseLauncher().purchase with an anonymous implementation of the callback. That implementation's onPurchaseResult(boolean success) treats success and failure the same way, so a cancelled purchase also refreshes. The callback type has a new name in app.billing, so this activity needs its import and the anonymous class's type updated. A type alias or deprecated subinterface is not worth keeping here; a straight rename across callers is clearer.

The method signature stays onPurchaseResult(boolean), so the body needs no changes. The other callers of PurchaseLauncher.purchase and any other implementors of the old interface probably need the same update, and I have to check them across the project before the build passes. There is no behavior change to test beyond compiling. A test could check that the callback still fires and triggers the refresh for both the true and the false result.